The `padSplit` helper in `SystemBars` names its two parameters `tabs` and `content`, but that is not how callers use it. The first view receives the left, right and bottom insets and owns the listener, and the second receives only the top inset. In practice these are a root container and a header-like view. The current names make callers pass views in the wrong roles, and the Javadoc reads as though it were about a tabbed layout. I want the parameters, the locals and the documentation to describe the roles as root and header. Behaviour must stay exactly the same.

Right now `padSplit(View tabs, View content)` reads the four base paddings of `tabs` and the top padding of `content` a single time, then installs a window-insets listener on `tabs`. The listener combines system bars, display cutout and IME insets. When both arguments are the same view, that view gets all four insets added to its base padding. When they differ, the first view gets left, right and bottom, and the second gets only the top, keeping its current left, right and bottom padding. The listener then returns `CONSUMED`. The names `tabs` and `content` have nothing to do with these roles. The listener owner takes the side and bottom insets, including the keyboard, so it behaves like a root. The other view only absorbs the status-bar area, so it behaves like a header. Callers reading the signature could easily swap the arguments.

I'll rename the parameters to `root` and `header`, and rename the captured locals to `rootLeft`, `rootTop`, `rootRight`, `rootBottom` and `headerTop` to match. I'll also update the Javadoc and the inline comment that mentions "content". I'm not reordering the parameters or splitting the method into two variants. That would force every call site to change, and positional Java callers don't care about parameter names. The same-view check becomes `header == root`, which is the same reference comparison with the operands renamed, so the branch logic doesn't change. The return of `CONSUMED` stays as it is.

Nothing else needs to change, because Java parameter names are not part of the call contract. I'll still grep the call sites to confirm the argument order fits the new names. An existing test, or a new one, should confirm several things: the same-view case still adds all four insets, the split case puts the top inset only on the header and the rest on the root, and repeated inset dispatches don't pile up padding.